AppInfoRealm and the other Realm model classes implement proxy interfaces with short, unclear names like io.realm.b1_2. These don't match the interfaces Realm's processor probably generates, so the models may not compile or bind to their proxies. Each model should implement its proper per-class proxy interface.

AppInfoRealm currently imports and implements io.realm.b1_2. That name says nothing about which model it belongs to. Realm's annotation processor probably emits an interface for each model, named from the fully qualified class name plus "RealmProxyInterface". For AppInfoRealm in br.com.bradafen.model.realmobjects, that is br_com_bradafen_model_realmobjects_AppInfoRealmRealmProxyInterface. The class already calls realmGet$ and realmSet$ accessors, which come from that interface, so the types have to line up.

I am swapping only the import and the implements clause, and leaving the fields, @PrimaryKey, insertOrUpdate and getAppInfoById as they are. The same rename applies to the sibling models: ExameLocalRealm, RealmString, Item, Info, PathRealm, QRCodeRealm and the rest. The processor includes the package in each name, so the interfaces for br.com.bradafen.forms and model.ws classes get the matching prefixes. The other models that aren't listed here still need a check.

A test should pin down that the project compiles against the generated interfaces. It should also confirm that an AppInfoRealm stored through insertOrUpdate comes back from getAppInfoById as an AppInfoDTO whose id is lowercased.